The normal red packet sending screen crashes when the single amount field holds text that cannot be read as a number, for example a lone "." or other malformed input. It crashes both while the user types, when the total is recalculated, and when the user taps send. It can also crash after a successful send if the fragment is no longer attached to its activity when the result comes back. Malformed amounts should never bring the app down. While typing, the total should simply not update. On send, the user should get a short message that the amount format is wrong.

Today the fragment reads the single-gold field in three places. Two are the text-change handlers that recompute the total: one is triggered from the single-amount field and one from the count field. Both check that each field is non-empty, then call Integer.parseInt on the count and Float.parseFloat on the single amount. They push Math.round(single*100)*count into the host GroupSendRedpacketActivity through GoldCount and updateRedPacket. The third place is the send path, which turns SsingleValue into whole cents with Math.round(Float.parseFloat(...)*100*100)/100. An emptiness check does not guarantee parseable text, so a partial entry like "." passes it and Float.parseFloat throws NumberFormatException, which is uncaught.

For the two live-update handlers, the least surprising behaviour is to leave the displayed total alone until the input becomes a valid number. So when parsing fails I wrap just the float parse and return from the handler. I keep the change local rather than reworking validation. This also means I don't add an input filter. The count parse stays as it is. That field probably accepts digits only, but it still deserves a look.

On send, silently returning would feel broken. Here I catch the same exception and show a toast through ViewUtils.toastOnUI with "金额格式不正确", following the style of the nearby "金额太大了请联系客服" message, then return before any request is made. IsingleValue stays final, and it is assigned only inside the try, so the compiler's definite-assignment rules are satisfied because the catch always returns.

The send completion runs inside an asynchronous callback. It calls getActivity() three times: for setResult, finish and overridePendingTransition. If the user has left the screen, getActivity() can return null and the first call throws. I capture the activity once, return if it is null, and use the local reference for all three calls. The result is still set before finish, as the existing comment requires.

Tests should pin down a few behaviours. Typing "." or another unparseable value into the single field, with a non-empty count, must not crash and must leave GoldCount unchanged. Editing the count while the single field is malformed must behave the same way. Tapping send with a malformed amount must show the format toast and send nothing. A valid amount such as "1.23" must still produce 123 cents. A send callback that arrives after the fragment is detached must not throw.